When a document is stored in the model store (EMFStore), "Open" and "Save As" still show the platform file dialogs, which makes no sense there. Users should instead pick or name a store project, including projects that exist only on the server.

Today the getter in EDocument returns the interaction provider factory it was given, or else the one registered under interactionProviderFactoryId. It returns the same factory whatever the document's storageType is. So an EMFStore-backed document asks for locations with file dialogs. The cause is that nothing passes the storage type to the factory. I don't want EDocument to branch on storage types itself, or to know about dialog classes. So the factory base class gets a hook that takes the storage type and, by default, returns the factory itself. The dialog factory can then override it to return an EMFStore-aware factory. EDocument only calls the hook on a non-null factory and still returns null when there is none.

This also ties into persistence. A chosen project may exist only on the server, so open has to check it out. The check-out step in open needs a look. createNew should also share a new project only after its element is saved. A test should check three things: the getter with no factory yields null; a non-EMFSTORE type returns the same factory; and EMFSTORE yields the overriding factory.